When a pull-to-refresh or load-more request on the yjysq2 list screen fails (network error, bad response), the spinner never stops. The list stays stuck in its loading state and the user cannot retry. After a failed load-more, the next attempt also skips a page. A failed refresh or load-more should end the loading indicator and leave paging consistent, the same as on the other list screens.

Right now the refresh thread and the load-more thread each catch any exception, print the stack trace and do nothing else. Only the handler touches the views, and it only calls mListView.stopRefresh() on message 2 and stopLoadMore() on message 3. Those messages are sent only on success, so a failure leaves the XListView spinning forever. The load-more path has probably already advanced page before the request, so a failure loses that page.

I'll keep the existing rule that views are touched only on the main thread. The catch blocks will send empty messages, 4 for a failed refresh and 5 for a failed load-more, rather than calling the view from the worker thread. Codes 4 and 5 are free in this handler. On 4 the handler stops the refresh. On 5 it decrements page and stops the load-more, so the next attempt asks for the same page again. The handler comment needs the new codes. The sibling list screens get the same treatment, using whichever codes are free in each. A test should force both requests to throw, then check that the indicators stop and that page is back to its value from before the attempt.